The order listing screen does not build. Every ButterKnife `@BindView` field in `OrderListingActivity` (back button, filter icon, title, order list, request-product button, empty-state views, header and menu containers, swipe-to-refresh, filters list) has no view ID, so the annotation is incomplete. Each field should bind to its view in the layout again, so that the screen compiles and its controls work.

Right now each field in `OrderListingActivity` carries a bare `@BindView` with no argument. ButterKnife needs an ID to generate a lookup, so the annotation processor cannot produce a binding for this class. The same fault appears in `CategoryFragment`. `RequestProductListListActivity` has a related problem: it references `R.id_2`, an unclear name that should be the ordinary `R.id` class. So the fix is a pass across these screens, not a one-off.

For each field I give back the `R.id` constant of the view it holds. Most IDs match the field names: `ivBack`, `tvTitle`, `rvOrderListing`, `btnRequestProduct`, `llNoDataFound`, `tvNoDataTitle`, `tvNoDataDescription`, `llMenu`, `llHeader`, `llHeaderMain`, `rvFilters`. Two do not. `ivOrderFilter` is the shared header's `ivThird` slot, and `swipeToRefresh` binds to `srEditOrderDetails`. Those need checking against the layout, because a wrong ID fails at runtime when `findRequiredViewAsType` cannot find the view, or finds one of the wrong type. I could use `findViewById` by hand instead, but the rest of the project uses ButterKnife, so I keep it consistent. As a check, the project should compile, and opening the order listing should bind every field without a missing-view exception.